The selection and action row menus in this file (Preview, Open, Export) build their entries with a separate share-action entry type that needs a contentDescription repeating the label. They should use the design system's standard menu item like other menus, with no trailing content. That keeps these overflow menus consistent with the shared ZDMenuList look and behaviour, with one menu entry model across the app.

Right now SelectionItemRow and ActionItemRow hand ZDMenuList a list of ShareActionEntry values. Each takes a label, a contentDescription that just repeats the same label, and an onClick. In SelectionItemRow the click sets showMenu.value to false and then calls onPreview(entry). In ActionItemRow it calls onDismiss() first, then fires the action. That action is OpenAction only when the entry isn't completed, preview only when the entry isn't empty, and export for MenuAction2.EXPORT. The comment explains that the dismiss step closes the menu, because `expanded` depends on `selected`.

I'll switch every entry to ZDMenuItem, the list's own item type, and pass trailing = NoTrailingContent. None of these rows has a shortcut, check mark or icon on the right. That means importing ZDMenuItem, ZDMenuList and NoTrailingContent. I'll drop contentDescription: ZDMenuItem's signature still needs checking, but the label is probably what gets announced, so an identical description adds nothing. Each onClick body stays exactly as it is, so the order of dismissing before acting is kept. I'll also check whether ShareActionEntry is still used anywhere after this. A test should check a few things. The menu shows Open only for entries that aren't completed, and Preview only for entries that aren't empty. EXPORT produces a single item. Clicking an item closes the menu and calls the right callback with the same entry.